The sign-in helper class is hard to read because several of its names say the wrong thing. The field that holds the hosting Fragment is called `activity`, and the parameter of `initialize` is called `fragmentActivity`, even though both hold a plain Fragment. The error callback's argument is a bare `s`, the result handler's first argument is `i`, and the local holding the status string is `valueOf`. Please rename these so each name says what it holds: a fragment, a request code, a status code. Behaviour must stay exactly the same.

Today `GoogleSignInManager` keeps the hosting `Fragment` in a public field named `activity`. `initialize` takes that Fragment as `fragmentActivity`, calls `requireActivity()` on it to build the `GoogleSignInClient`, and reads the last signed-in account. `startSignIn` checks that the field is not null, gets the sign-in intent, and calls `startActivityForResult(intent, 999)` on the field. Otherwise it throws a NullPointerException telling the caller to initialize first. `handleActivityResult(int i, Intent intent)` only acts when `i == 999`. On an `ApiException` it turns the status code into a string named `valueOf` and passes it to `onSignInError(String s)`.

The problem is purely in the names. A reader who sees `activity` or `fragmentActivity` expects an Activity, yet the code calls `requireActivity()` on it, which only makes sense for a Fragment. The comments already speak of "i equal to 999" and "the request code from startSignIn", so `i` is plainly a request code. `s` and `valueOf` carry the API status code. My plan is to rename the field and parameter to `fragment`, `i` to `requestCode`, `s` and `valueOf` to `statusCode`, and update the comments that mention these names so they stay accurate.

I am choosing renaming alone, not a larger cleanup. I could make the field private, replace 999 with a named constant, or move away from `startActivityForResult`, but each of those changes behaviour or the class's public surface beyond what is asked. Renaming a parameter in an interface method (`onSignInError`) does not affect implementers, because Java parameter names are not part of the signature.

The field is the one rename with reach beyond this file. It is public, so any other code that reads or writes `GoogleSignInManager.instance.activity` probably needs updating. I still have to search the project for such uses before renaming. Everything else is local. The exception message already says "not initialized" and needs no change. The request code 999, the log tags and texts, and the null check in `startSignIn` all stay as they are.

A test should pin down that behaviour is unchanged. It should check that `startSignIn` without `initialize` still throws the NullPointerException with the same message. After `release` with the matching listener, the fragment field should be null. `handleActivityResult` should ignore any request code other than 999. On an `ApiException` it should pass the status code as a string to `onSignInError`. A compile over the whole project will catch any leftover reference to the old field name.